The AES helpers use misleading names. The encrypt entry point is `encrypt2`, and decryption is called `desEncrypt`, which reads like DES encryption. Rename them to plain `encrypt`/`decrypt` in both the low-level `AESEncrypt` object and the `AESUtilEx` wrapper, so callers can tell what each does without opening it.

Today `AESUtilEx.encrypt` prefixes the hex of the command and the key with "0x" and forwards to `AESEncrypt.encrypt2`. `AESUtilEx.desEncrypt` does the same prefixing and forwards to `AESEncrypt.desEncrypt`, logs the result and returns it with `!!`. The low-level `desEncrypt` actually performs AES decryption with `Cipher.DECRYPT_MODE` and strips trailing zero bytes. The names are therefore wrong and confusing: "des" suggests a different cipher, and "2" hints at a variant that doesn't exist.

This is a pure rename with no behaviour change. The padding, the "0x" prefixing, the log line and the `!!` on a null result stay as they are. I rename `encrypt2` to `encrypt` and `desEncrypt` to `decrypt` in `AESEncrypt`, and rename the wrapper's `desEncrypt` to `decrypt`. Then I update the callers in `BluetoothClientHelper` and `BluetoothHelper`. Any other call sites still need a search so the build doesn't break. A round-trip test of encrypt then decrypt with a known key should give the same output as before.